The string checks in this coroutine, and in several other screens, go through a project-local `StringUtils` helper instead of the standard Kotlin string functions. We want that helper dependency gone, so string handling is consistent across the codebase and behaves the same as before.

Right now `PasswordFlagCoroutine` imports `text.StringUtils` for a single purpose. It checks whether `$password` contains "password" or "encrypted", ignoring case. If either word is found, it sets both `$passwordState` and `$encryptedState` to `Boolean.TRUE`. A null password leaves both states untouched. I'll switch both calls to `kotlin.text.StringsKt.contains` with the same ignore-case flag of true. Then the import can go, and the null guard and the two state writes stay as they are.

Other classes use the same helper, sometimes under a different package (`strings.StringUtils`) or a different name (`stripSuffix`, `PrefixUtils.startsWith`). I'm moving those call sites to the `StringsKt` equivalents too. That way fewer files are left depending on the wrapper, though `SwitchedComposeLambda` still imports `text.StringUtils`.

A test should check that mixed-case input such as "My Encrypted File" sets both flags. It should also check that text with neither word, and a null password, leave both states unchanged.